The interval calculator still talks to the storage and settings layer through the old package locations and old method names. The storage interfaces have been reorganised: the geofence store and trigger history now live under the data package, and several accessors on settings, the geofence store, trigger history, cooldowns and the motion tracker were renamed. As it stands this class no longer compiles against them, so location request intervals can't be computed and the SDK can't be built. The class needs to work against the reorganised interfaces. Its behaviour should not change: delay handling, cooldown waits and speed-based timing stay as they are.

RequestIntervalCalculator works out how long to wait before the next location request. It looks at three things. The first is a remaining delay built from the settings' delay value and the last delivery time. The second is the smallest remaining cooldown among the pending geofence rules. For each rule it takes the maximum over that rule's cooldowns of the duration minus the seconds elapsed since the trigger time, and the search starts from a five-year ceiling. The third is a distance-and-speed estimate from the motion tracker. All of it goes through collaborators whose interfaces were just reorganised. GeofenceStore and TriggerHistory now sit in internal.data rather than internal.service, and their methods carry new names.

The cause is plain rename drift. GeofenceStore now exposes loadNotifications(boolean) in place of getGeofences and nearestDistance(Location) in place of getNearestDistance. TriggerHistory answers getLastTrigger rather than getTriggerTime, and Cooldown exposes getDurationSeconds. Settings2 now offers getSuspendInterval, with an Optional that uses orElse rather than getOrElse, and getLastMatchTimestamp in place of getLastDeliveryTime. The motion tracker's accessors become isClustered, hasEnoughEntries and averageSpeed. I could add compatibility shims on the interfaces that keep the old names. That would leave two vocabularies for the same operations, and the matching service and the new store are already on the new names. So I'll move this class over instead of keeping the old names alive.

There is one thing to check in each swap: it has to be a pure rename and not a change in meaning. getDurationSeconds must still be in seconds, because it is added to remainingTime / 1000.0. loadNotifications(true) must still include offered rules the way getGeofences(true) did. The store interface's parameter is named includeOfferedNotifications, so that matches. getSuspendInterval has to be the same delay setting the old getLocationDelay returned, and getLastMatchTimestamp the same value as the old getLastDeliveryTime. If either of those differs, the remaining-delay math changes quietly. I'll keep the local names such as lastDeliveryTimeOpt and the "Stalled!" status text unchanged, so the diagnostic output stays the same. The edge cases stay as they are: a delay of zero or less returns 0, an absent timestamp returns 0, and an empty pending set leaves min at 0.

Other callers of Settings2, TriggerHistory and the motion tracker probably need the same renames. Settings2 and Clock stay in internal.service, and LocationHistory and PowerState keep their imports too. Only the two moved types change their imports here.

A test should pin down the behaviour. Give it a pending geofence with a cooldown triggered N seconds ago and check that the computed interval reflects duration minus N. With no pending rules the cooldown term should be 0. It should check that a suspend interval together with a recent match timestamp yields the remaining delay. It should also cover the speed path: a clustered tracker takes the stall branch, and when the tracker has enough entries the speed is clamped to at least 0.5.